In LiveStreamViewModel, isLiveEnd, isNotAllowWatch and isShowCallVip are zero-argument functions that only read state. Callers should be able to read them as plain properties, the way the rest of the live room code reads state. What each one returns should not change.

At present isLiveEnd() and isNotAllowWatch() return the value of their LiveData, _isLiveEndLiveData or _isNotAllowWatchLiveData, or false when that value is null. isShowCallVip() is true when the user is neither VIP nor lifetime and the user's unionCode differs from anchorInfo's. Each one is a pure read with no side effects, so I want them to be Kotlin vals with custom getters. A stored val would freeze the value when the object is created. The getters keep the same expressions, so every access still reads the current LiveData value, user and anchor. The comment about the VIP prompt stays on the getter.

Inside the view model, the affordability check has to drop the parentheses and become canAfford && !isShowCallVip. Every other caller in the project has to drop the parentheses too. That means the fragments and dialogs that probably pass isShowCallVip into the anchor-info dialog, and I still need to check those call sites. A test should confirm that a null LiveData still reads as false, and that isShowCallVip follows VIP status and the union-code match.